When a reverse-geocoded address has no "区" (district) in it, for example "广东省东莞市", trimming the location name crashes the location callback. The whole address should be kept instead. Also, when the token response cannot be parsed, the user should get a visible message rather than silence.

The location callback trims locName from just after "省" up to and including "区", using two indexOf results. With no "省", s_pos is -1 and the start becomes 0, which works. With no "区", e_pos is -1, the end becomes 0, and substring throws whenever a "省" was found. So locName is never updated and myHandler never gets message 0. A "区" that appears only before "省" also gives an end below the start. I'll guard the trim with e_pos > s_pos. That one comparison covers both a missing "区" and a misplaced one, and keeps the whole address otherwise. I prefer this to a try/catch, which would hide other faults. The comment needs updating to say the whole address stays.

The token request's JSONException handler only prints the stack trace, so the user gets no feedback. I'll add a short Toast ("获取token失败"), shown through the application context. Other screens probably need similar error toasts. A test should restart location at coordinates whose address lacks a district and check that locName becomes exactly "广东省东莞市".